The view setup code in the live-stream screen, and in the other player and channel screens, wraps nearly every `findViewById` lookup in an explicit cast to the widget type. Now that the lookup returns the type the caller expects, these casts are redundant. They add noise and trigger "redundant cast" warnings across the project. I want them dropped wherever the assigned field already fixes the type, so the init code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: every view should resolve to the same widget as today.

In `init()`, each widget field gets its value from `view.findViewById(...)` with an explicit cast in front: `(RelativeLayout)` for `text_countdown_layout`, `show_tx_ly` and `ry`, `(PLVideoTextureView)` for `mVideoView`, `(ViewPager)` for `viewPager`, `(SmartTabLayout)` for `mSmartTabLayout`, and `(TextView)`, `(ImageView)` or `(LinearLayout)` for the rest. The method then registers click listeners and reads `ry`'s layout params to size the player. None of that logic is the problem. The casts are boilerplate left over from when `findViewById` returned a plain `View`.

With the generic signature, where `findViewById` returns `T extends View`, the compiler infers `T` from the assignment target. Each field's declared type drives the inference, so the cast adds nothing and lint flags it as redundant. Removing it changes no bytecode semantics. A checked cast to the field's type still happens at the assignment. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same line, just as it does now. The generic signature needs a compile SDK of 26 or higher. The project probably already builds against that, but the Gradle config still needs a look before I rely on it.

I only strip casts where the result goes straight into a typed field. Inference has nothing to work with when the result is used inline, for example chained into a subtype-specific method call or passed where `Object` is accepted. Those spots would need the cast kept, or a local variable. In this method, `reward_ic` still carries its `(LinearLayout)` cast. It compiles either way, so I'm not forcing that line into this pass. The same goes for `QyPlayActivity`, whose `reward_ic` line also keeps its cast.

The same cleanup has to happen across the sibling screens so the codebase stays consistent: `QyPlayActivity.init()`, `PlayActivity.findViews()`, and `ChannelFragment`. In `ChannelFragment` that includes `init()`, the lazy re-lookup of `vv` before `setVideoPathAndStart`, and the rate-selection popup, which looks up `rb_4k` and `rb_1080p` on the inflated `select_bg` rather than on `view`. The split `vv = view` / `.findViewById(R.id.vv)` statement there still infers `PtVideoView` from the field, so it works unchanged. Other screens with the same pattern probably exist too, and I'll sweep them in the same way. I also need to check that no field is declared as a broader type than code elsewhere expects. The earlier casts never enforced that, because they only narrowed to the field's own type.

There is no behavioural surface to test here. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. I'll also launch the live, play, QY-play and channel screens and check that each one inflates without a `ClassCastException`. The 16:9 sizing of `ry` should still apply, and the click listeners on `text_countdown_update`, `support_us`, `bt_share`, `conn_tx` and `reward_ic` should still fire.